The premium screen's Java observer code reads the billing view model's primary, secondary and tertiary state directly as fields, but the Kotlin view model exposes them only as getter properties, so the Java side cannot reach them. Those three states need to be visible as plain fields so that screen builds and observes them.

Today `primaryState`, `secondaryState` and `tertiaryState` are Kotlin vals with custom getters that return `_productDetailsMap`, `_errorMessage` and `state`. To Java they are only visible as `getPrimaryState()` and so on. The premium observer coroutine writes `target.getViewModel().primaryState` and `.secondaryState` as field reads. I could rewrite every Java caller to use getters, but the observer code is the side being brought in line, so I'll make the Kotlin side match it instead. I'll turn each into an initialized val marked `@JvmField`, which gives a public field of the same name. `@JvmField` cannot be used with a custom getter, so the getter goes away.

The risk is initialization order. A field captures its value once, at construction, where the getter read it on every call. The backing LiveData objects are probably declared above these fields and never reassigned, but that still needs a look. If one is declared lower, the field would capture null. `billingState` stays a getter because nothing needs it as a field. A test should check that the Java observer compiles against these fields, and that values posted to `_productDetailsMap` and `_errorMessage` reach observers through them.